The listener fields in the edit fragments are named inconsistently. In the all-screen fragment the field starts with an upper-case letter, so it reads like a type. In the sticker and touch fragments the field is named after a generic "part" listener, not the listener it holds. These names mislead readers. Each fragment's field should follow normal Java field naming and match its listener type, with behavior unchanged.

EditAllScreenFragment holds its host-activity callback in a field named AllScreenItemClickListener. In onActivityCreated-style setup it assigns that field only when getActivity() is an OnAllScreenItemClickListener. The item click handler and the unlock path then call OnAllScreenItemClick through it. Because the field name is capitalized like a class, a call such as AllScreenItemClickListener.OnAllScreenItemClick(...) looks like a static call on a type. The sibling fragments have a different problem: EditStickerFragment and EditTouchFragment both call their field partItemClickListener, although the types are OnStickerItemClickListener and OnTouchItemClickListener. I'll rename these to allScreenItemClickListener, stickerItemClickListener and touchItemClickListener. Each name then follows the lowerCamelCase field convention and says which listener it is.

This is a pure rename of private fields, so nothing outside each class can reference them. Every read and write inside each file has to move together: the instanceof assignment, the onItemClick call, and, in the all-screen and touch fragments, the unlock call. The comment in EditAllScreenFragment already warns that the field stays null if the host doesn't implement the interface. That null-click behavior is out of scope here and I'm leaving it alone. I'll keep the interface method names such as OnAllScreenItemClick as they are, since other classes implement them. No new test is needed beyond a successful compile, and item taps and unlocks should still reach the host activity the same way.